The event bus class `o` in the components package is hard to read and maintain. Its three fields are named `a`, `b` and `c`. A private method is also named `b`, the same as the pending-queue field. The static helper that `p` calls to deliver an event is named `access$1700`. Readers have to trace every use to learn what each name means, and comments must say "b is already null" to explain the logic. I want these internals to carry descriptive names, with exactly the same behaviour, so the queue-then-deliver startup logic can be understood at a glance.

Today `o` keeps three fields. `a` maps an event class to a `ConcurrentHashMap` of handler to executor. `b` is a queue of events published before delivery is enabled. `c` is the executor used when a handler is registered without one. The no-argument `a()` drains `b` under the lock, nulls it, and then replays each event through `a(event)` outside the lock. `a(event)` either queues the event while `b` is non-null or looks up entries through the private method `b(event)`. It then hands each entry to its executor, wrapped by `p.a(entry, event)`. `p.run` calls back into `o.access$1700`, which casts the key and invokes the handler.

None of this is wrong, but the naming works against the reader. The field `b` and the method `b(event)` share a name in the same class, so the publish path reads as "if b is not null, add to b, else iterate b(event)". The Javadoc on the queue and the replay comment have to reason in terms of single letters. `access$1700` gives no hint that it is the delivery step.

I will rename only what is private or package-internal: `handlerMap`, `pendingEvents`, `defaultExecutor`, `getHandlers` and `deliver`. The public `a(...)` overloads implement the `com.google.firebase.b.c` and `com.google.firebase.b.d` interfaces, so I leave their names alone. Renaming them would ripple outside this class and is not needed to make the internals clear. I could instead just add comments beside the short names. However, the clash between the field and the method named `b` would remain, and comments drift away from the code.

The rename has to be carried into the neighbours that reach into these internals. `p` calls the delivery helper, so its call becomes `o.deliver(entry, event)`. I will also name its own fields `entry` and `event` while I am there. The same awkward pattern exists elsewhere in the package. `q` has an `access$1700` that `r` calls to create a component instance, so that becomes `create`. `q`'s sentinel and lazy fields, `r`'s fields, the runtime `b`'s fields, and `c`'s type field (read by `b` as `component.a`) get descriptive names too. I still need to search the package for any other caller of the old `access$1700` names or of `c.a`, since a missed one would only show up at compile time.

The behaviour must stay byte-for-byte the same. The drain still takes the queue and nulls it inside `synchronized (this)`. Replay still happens outside the lock, and because `pendingEvents` is already null, each replayed event is dispatched immediately. `getHandlers` stays `synchronized` and still returns a live view of the concurrent map's entries, or an empty set for an unknown type. The null check on events still runs before queueing. I will update the comments so they name `pendingEvents` instead of `b`, with the same meaning.

Tests should pin the observable contract rather than the names. Events published before `a()` are not delivered, and after `a()` they reach the handler in publish order. Events published after `a()` are delivered right away. A handler registered with the two-argument `a(type, handler)` runs on the executor passed to the constructor, while the three-argument form uses its own executor. Publishing a type with no handlers does nothing. A null event is rejected. For `q`, a test should confirm the component's creation runs once and that a null result is cached rather than recomputed.